Coroutine launches in SubmitAction go through L2.y_2.r, an unclear helper called with two nulls and a trailing 3. That last argument looks like a defaults bitmask. A reader cannot tell what context or start mode the review and post jobs get. The same pattern runs through the other shop action classes. I want these launches to state directly that they use the empty context and default start, with no change in behaviour. Then the code can be read and checked without decoding that helper.

SubmitAction has two branches that start coroutines. In variant 0, the code sets mainState to TRUE and then launches a ReviewSubmitter. In the other variant, it sets dataState to TRUE and launches a PublishPost. Both launches go through L2.y_2.r(context, null, null, job, 3). That looks like launch's synthetic defaults wrapper: the two nulls stand for the context and start parameters, and the 3 is probably a mask saying "use defaults for both". So the effective call should be kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll call that directly and add the three imports.

I'm choosing the explicit four-argument form rather than keeping the helper with better names. It keeps the behaviour identical and makes the launch parameters visible right at each call site. The flag-before-launch ordering stays as it is: a second tap still stops at the getValue check before launch is reached. The job constructors and their trailing null argument stay untouched. The same rewrite has to happen in SyncTask, SearchLaunchTask, SendMessageAction and SubmitAction3, plus any other callers. Once none remain, the L2.y_2 import can go where it is imported directly.

I still need to check that this.context is a CoroutineScope, as launch's receiver requires. A test should pin down two things. First, each branch starts exactly one job, immediately, on the scope's own context. Second, a repeated tap while mainState or dataState is TRUE launches nothing.